The upgrade test only works because of what the fake server offers by default: a particular newer release and an apk file named after version 1.0.9. When those defaults or the app's own version move, the test fails even though the upgrade flow still works. The test should state the release it expects to be offered, version 1.0.9 with code 109, and should not depend on a version-specific download name. Both the settings-screen check and the download-and-install check should then keep passing when the app or the fake is updated.

In settingsOffersANewerReleaseOrSaysItIsTheLatest, the test builds JHSettingActivity, clicks rl_version_update, and waits for UpLevelActivity to start. It then asserts a versionName of "1.0.9" and an obtainUrl of server.fileUrl("picking-1.0.9.apk"). Neither value is set by the test. Both come from whatever release the UpgradeApi module of the fake server holds at startup. Later in the same test, versionCode is changed to 108 to check the "already latest" branch, so the test already edits the release object for one case but not for the other. That is the imbalance I want to fix.

I set versionCode to 109 and versionName to "1.0.9" on server.module(UpgradeApi.class).release before the settings activity is built, using the same addProperty calls the test already uses for 108. The "newer release" case then no longer depends on the module's defaults, which probably change along with the app's own version. I considered bumping the expected strings to match new defaults, but that fails again at the next release. Setting the values explicitly keeps the test stable. The 108 step after it also still reads as a change from a known 109, which matches what that branch is meant to show.

The download name is the second thing tied to a version. I switch every reference from picking-1.0.9.apk to picking-release.apk. That covers the obtainUrl assertion in the settings test, the obtainUrl extra in the UpLevelActivity download test, the ShadowDownloadManager request URI check, and the endsWith check on the install intent's data. The fake server probably needs to serve or point at that generic file name in its default release, and that still needs a look. The intent extras for appName, packageSize, describe and the "新版本 1.0.9（1KB）" label stay as they are, because they describe the offered release, not the file.

The tests should still pin down the same behaviour as before. A release with a higher code opens UpLevelActivity with the right versionName and obtainUrl. Dropping the code to 108 leads to the "latest" outcome. The download request uses exactly the obtainUrl it was given. A successful download finishes the activity and starts an install intent of type application/vnd.android.package-archive whose data ends with the downloaded file's name.